The Pishvaz request and response message classes should be typed against the standard protobuf-lite API. Today they use the project's own `MessageParser` and `MessageOrBuilder` types from `ir.elsatra`, and builders call members named `q()` and `b`. The parse entry points also omit `throws InvalidProtocolBufferException`, so callers get no compile-time warning that parsing can fail. This matters because these classes extend `GeneratedMessageLite` and should type-check and read like ordinary lite messages. Parsing and building behaviour should stay exactly as it is.

`PishvazOuterClass$RequestSetMarketingToolAction` extends `GeneratedMessageLite` but implements `ir.elsatra.MessageOrBuilder`. Its lazily created parser is held as a `volatile MessageParser PARSER`, and `parser()` returns that type. The builder extends `GeneratedMessageLite.Builder`. Its `setId` and `setActionType` call `q()` and then cast `this.b` to the message before calling the static `applyId` and `applyActionType` helpers. The static `parseFrom` and `parseDelimitedFrom` overloads delegate to `GeneratedMessageLite` with `DEFAULT_INSTANCE` and declare no checked exceptions.

The names in the builder are unclear. Judging by how they are used, `q()` plays the role of the lite builder's copy-on-write step and `b` plays the role of the instance being built. I will use `copyOnWrite()` and `this.instance`, the protected members `GeneratedMessageLite.Builder` exposes. That makes the setters read as standard lite code with the same meaning: copy if the instance is shared, then mutate it. The parser and the "or builder" marker have direct protobuf counterparts, `com.google.protobuf.Parser` and `MessageLiteOrBuilder`. `MessageLiteOrBuilder` is the lite interface, which is correct for a `GeneratedMessageLite` subclass; the full `MessageOrBuilder` would pull in descriptor-based methods these classes cannot provide. `getParserForType()` on `DEFAULT_INSTANCE` already comes from the lite base, so returning `Parser` from `parser()` is the natural type.

I could keep the `ir.elsatra` types as thin aliases and leave the classes alone. That keeps two names for one thing, and every such message keeps depending on them. Changing the types in place means each message class drops those two imports and adds the protobuf ones. Other `ir.elsatra` imports still used, such as `MarketingToolActionType` here and `LifecycleHook` in `ResponseGetOnboardingPageData`, stay as they are.

On exceptions: the `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, byte[])` and `parseDelimitedFrom` helpers declare `InvalidProtocolBufferException`. The wrappers should declare it too, so I am adding `throws` to the byte-array and delimited-stream overloads. `InvalidProtocolBufferException` is already imported. Adding a checked exception is source-incompatible for callers that neither catch nor declare it. Any caller of `parseFrom(byte[])` or `parseDelimitedFrom(InputStream)` on these classes probably needs a look, and may need a catch or a `throws` clause. The other overloads, such as the `ByteString`, `ByteBuffer` and `CodedInputStream` ones, need the same check so their signatures line up with what the base helpers declare.

The double-checked locking in `GET_PARSER` keeps its structure. Only the type of `prevParser` changes to `Parser`, so the volatile read, the second read under the class lock and the single creation all stay intact. `DEFAULT_INSTANCE` is still declared before the static registration block. The same edits apply to `RequestGetOnboardingPageData`, `RequestGetMarketingToolsConfig`, `ResponseGetOnboardingPageData` and the other Pishvaz messages, and the builders with setters switch to `copyOnWrite()` and `instance` in each.

A test should build a `RequestSetMarketingToolAction` with an id and an action type and serialize it. It should round-trip the bytes through `parseFrom(byte[])` and through `parseDelimitedFrom` on a stream, and check that `id_` and `actionType_` survive. Setting a field on a builder created from an existing message must not change that message, which shows that `copyOnWrite()` behaves as `q()` did. Truncated bytes should produce `InvalidProtocolBufferException`. `parser()` should return the same instance on repeated calls.